The market location presenter refers to RxJava through unclear names: a disposables container typed f.b.a0.b_2, subscriptions typed f.b.a0.c_2, scheduler calls like f.b.h0.a_2.b() and f.b.z.b.a_2.a(), and single-letter methods c(...) and d(). Nobody reading it can tell which scheduler a search or a favorite toggle runs on, or what dispose() actually does. I want this presenter, and the other presenters built the same way, to use the regular, readable RxJava and RxAndroid names, so the threading and cleanup behaviour is obvious and the code builds against the standard libraries.

Today MarketLocationPresenter keeps a final disposables field of type f.b.a0.b_2, created in the constructor. searchMarkets and toggleFavorite each subscribe an RxObserver after calling subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()). Their onSubscribe overrides take an f.b.a0.c_2 and pass it to disposables.c(...), and dispose() calls disposables.d(). The comment in searchMarkets says search and favorite subscriptions share one container so that a single dispose() reaches both. From how they are used, the shapes match RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The names just don't say that.

I'll switch to the standard types by their fully qualified names: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.disposables.Disposable in both onSubscribe overrides, add(...) where c(...) is called now, and io.reactivex.schedulers.Schedulers.io() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the two scheduler calls. That puts network work on the IO pool and delivers results on the main thread. I'll use fully qualified names instead of imports to keep the edit local to each call site. The same treatment goes into CityListPresenterImpl, ChangeCityPresenter, InvitePresenterImpl, NewsPresenterImpl and ProductPresenterImpl so they stay consistent.

For d() I choose clear() and not dispose(). The presenter is long-lived and searchMarkets or toggleFavorite may well run again after dispose(). With clear(), pending work is cancelled but the container still accepts new subscriptions. With dispose(), anything added later would be disposed at once and further searches would silently do nothing. The sibling presenters' detach() and clearDisposables() follow the same mapping. The RxObserver base class, probably an io.reactivex.Observer implementation, still needs a look so these onSubscribe overrides really override its method. The same goes for the files in the project that still use the unclear names, so nothing mixes the two.

A test should pin down three things. After dispose(), an in-flight search no longer reaches the view. A second searchMarkets call after dispose() still delivers its result. toggleFavorite subscriptions are cancelled by the same dispose(). With the IO and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, the test can also confirm that results arrive through the observer as expected.